The generated-style binding classes for our activity layouts, including the one for activity_detail_gop_y, still depend on the androidx view binding library for their base interface and for the child-view lookup in bind. We want these classes to rely only on the project's own binding support so that the androidx artifact is no longer needed. Behaviour must stay exactly the same: bind checks every required child in the same order, keeps only the root LinearLayout, and reports the first missing ID. All activity bindings should move together.

Right now bind in ActivityDetailGopYBinding walks a labeled block, missingId, and checks each required child in turn: btnGuiPhanHoi, edtContent, imgBack, imgChonAnh, imgDelete, my_toolbar, pager_indicator, recycler_view, slider, swiperefresh, txtContent, txtNgayTao, vgPhanHoi and whatever follows. Each check sets id first, calls ViewBindings.findChildViewById(rootView, id), stores the result in a typed local and breaks out when it is null. After a break, id still names the child that was missing. The class itself implements androidx.viewbinding.ViewBinding. Those two imports are the only reason this file needs the androidx view binding artifact.

The goal is to remove that dependency. The project already has its own lookup helper, CoroutineUtils.findChildViewById. Its name is unclear for what it does, but it fills the same role. It takes the ID first and the root view second, which is the reverse of the androidx order. So the work in this file comes down to switching the two imports to the in-house types and swapping the argument order at every call. The labeled-block structure stays as it is, because it already produces the right error reporting and has nothing to do with which library does the lookup.

I am not going to add a thin adapter that keeps the androidx argument order. That would leave two ways of doing the same lookup and would hide the actual API the rest of the code uses. The sibling bindings are moving to the helper directly, so this file should match them. For the interface, this class keeps the name ViewBinding, just imported from the in-house package. Some other bindings are being pointed at HasRootView or BindingRoot instead. I will keep whatever name already fits each file rather than trying to unify them here. Whether those interfaces all declare the same getRoot contract still needs a look.

Swapping the arguments carries little risk of a silent mistake. One parameter is an int and the other is a View, so a call left in the old order will not compile. What I do need to check is that the helper is generic in its return type the way the androidx one is. Every result goes straight into a typed local such as Button, Toolbar, PagerIndicator or SwipeRefreshLayout. If the helper returned plain View, none of those assignments would compile. It also has to return null for a missing child rather than throw, because the null checks and break missingId rely on that. A child whose widget type does not match its local should still fail with ClassCastException at that line, as it does today. The comment about recycler_view being a plain androidx RecyclerView remains accurate and stays.

Beyond this file, every other activity binding gets the same treatment: the activity_chi_tiet_bai_tap, activity_dang_ky_nghi_phep and activity_khai_bao_y_te_old bindings among them, plus the rest. Once no source file imports androidx.viewbinding any more, the Gradle dependency can probably be dropped. I still need to search the whole project, including any generated code or viewBinding build flags, before removing it.

A test should inflate each layout and confirm that bind returns an instance whose root is the expected LinearLayout. It should also bind against a view tree with one required child removed, for example txtNgayTao, and confirm the failure message names that ID. Doing that for the first and last checked children would confirm that the check order and the reported ID are unchanged.